Several test helpers keep their own copy of the workaround that gives CBAlignTextView views a width once a fragment's view is made. Without a width, these views re-post themselves, and Robolectric's idle() never returns. The copies have started to drift apart. One place also relies on a background watchdog thread that pokes widths into views by reflection. The goal is one shared way for test code to lay out align text views in fragments, so that dialog-driven flows such as Web3 dialogs, pay flows and staking tests all behave alike and do not hang.

Right now Web3Dialogs.layOutDialogs registers an anonymous FragmentLifecycleCallbacks on the activity's support fragment manager. Its onFragmentViewCreated walks the new view tree. Any CBAlignTextView whose width is 0 gets measured at an exact 1080 width with unspecified height, then laid out at 0, 0, 1080 by its measured height. StakingJobsTest has its own layOutAlignTextOfFragments. PayFlow instead runs a watchdog thread that, every 2 seconds, reads WindowManagerGlobal's views by reflection and sets mRight on views that have no width. Three copies of one fix is hard to maintain, and writing a frame field from another thread is fragile.

I plan to move the callback into PayFlow as a public static ALIGN_TEXT, with the recursive layOutAlignText beside it, and drop the watchdog. Web3Dialogs then just registers PayFlow.ALIGN_TEXT with recursive set to false, which keeps today's behaviour. Its Bundle, View, ViewGroup and CBAlignTextView imports go, and PayFlow gets imported. StakingJobsTest calls PayFlow.layOutAlignTextOfFragments in place of its private copy, which probably registers the same callbacks across the app's activities. I need to check how that helper finds activities so it does not register twice on one manager.

The width-0 guard has to stay, so views that already have a real layout are not laid out again. Views that are not align text views and are not groups are simply skipped. To test this, a flow that shows a result dialog holding a CBAlignTextView, like the pay flow starting AllPayBlockActivity or the staking stake path, should reach its assertions without idle() looping.